In the tweet-parsing code of RemoteDataBase, the local that holds each tweet's nested user object is called `reader1`, which says nothing about what it contains. It should get a name that states it is the user object, so this parsing code reads clearly and matches the naming cleanup under way elsewhere in the project.

The method turns a JSON array response into objects one by one. For each element, `reader` holds the element itself. `reader1` holds a new JSONObject built from that element's "user" string. From it I take "screen_name" for setSrc and "profile_image_url" for setThumbnail, and the link URL is then assembled from getSrc and getID. The name `reader1` only hints that it is a second reader. Anyone reading has to trace the assignment to learn that it is the user. Renaming it to `userReader` makes the intent obvious.

This is a pure local rename, so behaviour stays the same. The variable is declared as null before the loop and reassigned each iteration, and I keep that structure as it is. I still need to check the rest of the method for any other use of `reader1` so that nothing is left referring to the old name. The compiler will catch a missed one. No new test is needed: existing parsing tests, if any, should still pass unchanged.